Once a user's daily reward total reaches the abbreviated range, so the points label reads something like "1.0K", claiming the daily reward no longer works properly. The success path fails while it works out the new total, and the label never shows the updated count. The claim should succeed and show the new total, still abbreviated, for example "1.05K".

Right now the claim handler adds 50 with pointsStore.addPoints and then gets the new total by parsing pointsText with Long.parseLong and adding 50. That only works while the label holds a plain number. The load path sets the label from response.getLong("dailyPoints") and shortens large values with suffixes like "Cr" and, going by the test case, "K". So after a value such as 1000 is loaded, the text is "1.0K". Parsing it throws NumberFormatException, which the surrounding try probably doesn't catch as a JSON error, and the label is never updated.

Reading the number back out of the UI text can't work, because the formatting loses information. I'll keep the raw total in a long field, dailyPointsTotal, and set it when dailyPoints loads. On a successful claim I'll add 50 to that field and format the label from it, and the formatting branches stay the same. Before any load the field starts at 0, which matches the initial "0" label. The test should load 1000, check the label reads "1.0K", claim, and check the label reads "1.05K" and the backend total is 1050.